The chat-state reducer and its sibling store classes implement unclear opaque interfaces (i7.c_2, i7.e_2, i7.f_2) with single-letter methods. They should plug directly into MVIKotlin's Reducer, Store and StoreFactory contracts under their real names, so the store wiring can be read and maintained.

ChatStateReducer currently implements i7.c_2, and its two-argument bridge method is called a. That bridge casts the first argument to ChatStore.State and the second to PinnedMessageAction, then hands both to the typed reduce overload. Related files have the same problem: ProfileStoreImpl implements i7.e_2 with methods a through e, and the module classes call a factory method named a and build an i7.d_2 bootstrapper. These names say nothing about what they do. I'll switch the reducer to MVIKotlin's Reducer interface and rename the bridge to reduce. It then overloads the typed reduce method, and the casts inside it stay the same, so an action of the wrong type still fails with ClassCastException.

The reducer change can't happen alone. Every caller that passes it to a store factory also has to move, from storeFactory.a with i7.d_2 to StoreFactory.create with a SimpleBootstrapper. The other store wrappers need the same treatment, including the init method they now have to forward. Any remaining uses of i7.c_2 across the project still need a check. A test should feed a State and a PinnedMessageAction through the Reducer-typed reduce and get the same result as the typed overload, confirming the bridge still delegates.